The adult vaccine screen only handles a successful vaccine-list result. When loading fails, nothing tells the user and the empty state never appears. Results for these fragments now arrive from the host page. The vaccine list, and the vaccination reminders next to it, should each be handled properly, and a failure should show the empty view plus a message.

Today AdultVaccineFragment overrides handleDataMessage. It calls super, then fills the grid from an AdultModelBaseInfo whenever msg.obj is non-null. Banner or reminder data goes through handleBannerMessage. There is no failure path at all. The host page now forwards results to its child fragments and splits them into success and fail. AdultVaccineOrderRecordFragment and AdultVaccineListFragment follow the same pattern, so this fragment should match: override onLoadSuccess in place of handleDataMessage, with no super call, and keep the null-message behaviour that leaves the grid untouched. The reminder handler becomes handleResult, so the host's call site probably needs a look for the rename.

I'm adding onLoadFail. It makes emptyView visible and toasts msg.obj's text, or "获取数据失败" when obj is null. A test should cover three things: a failure with a message toasts that text, a null obj falls back to the default text, and both cases show the empty view. It should also confirm that a null success message changes nothing.